The HTTP POST handlers in BActivity and CustomerActivity test for success against the bare literal 200. That hides what the check means and invites inconsistent status handling across screens. The success check should read as a named "OK" status in both places, with the same behaviour as now.

In BActivity, after httpClient.execute(httpPost), the code reads the body only when getStatusLine().getStatusCode() equals 200. Any other status, or a failure further down, ends in the 提交失败 message. CustomerActivity does the same comparison against 200 before it reads the server's text. The logic is correct, but the magic number says nothing about intent and is easy to mistype.

The code already uses Apache HttpClient, so I'll use its HttpStatus.SC_OK constant instead of adding a local constant. That needs a new import of org.apache.http.HttpStatus in both files. A helper for all 2xx codes would be tempting, but it would change behaviour, since 201 or 204 would then count as success. I'm keeping the exact equality so that only 200 is accepted. Other screens may still hard-code 200 and need a look. A test should confirm that a 200 response is still parsed and that a non-200 response still shows the failure path.